The OpenID account tests and the plain account tests each carry their own copy of the same setup: picking a free port, starting an SMTP sink on it, and polling until it accepts connections, because the library's own start can hang waiting for a ready signal. Both classes should share one version of this setup, so a fix to the workaround reaches both.

Right now OpenIdAccountTest.startSmtpAndProvider finds a port with its own private freePort, starts a SimpleSmtpServer on a new thread, starts the OpenID provider, and then polls the SMTP port by opening and closing a Socket, up to 50 tries with a 100 ms sleep between them. AccountTest.startSmtp does nearly the same thing, except that it opens and closes a ServerSocket by hand rather than using try-with-resources. The copies have already drifted, and the comment explaining why we poll at all lives only in AccountTest. I'll pull the port lookup and the start-and-wait into package-private static helpers on AccountTest, freePort and smtpOn, and have both classes call them. The other obvious route is a separate utility class, but these two tests are the only callers, and they sit in the same package.

Moving the loop into a helper means its early return has to become a break followed by returning the server. When all 50 tries fail, the helper still hands back the server without an error, which is what both copies do now. In OpenIdAccountTest the poll will now finish before the provider starts rather than after, which shouldn't matter. Once the private freePort and the loop are gone, the IOException, ServerSocket and Socket imports there have no use left. The existing mail-driven tests in both classes are the real check that setup still works.